When initialize is called without a token, it correctly replies with the "缺少 token 参数！" error. However, a following initialize that does include a token still fails, as if an engine already existed. A refused initialize should leave nothing behind, so the caller can fix the arguments and initialize again.

Right now initialize creates a NativeNui, stores it in nuiInstance and sets cacheDirPath, and only then calls genInitParams. The missing-token check is probably inside genInitParams, or fires around that point. If so, the call throws after the instance has already been stored. The next initialize then hits the guard that checks for an existing instance and never gets to build an engine. Clearing nuiInstance in a catch would also work, but it means cleanup on every failure path. The simpler fix is to build initParams before anything is assigned, so a rejected call leaves no state. The store still has to happen before the native initialize runs, so the concurrency comment stays true.

A test should call initialize without a token and expect the exact error reply. It should then call initialize again with a token and expect "success", and finish with release. It is worth checking whether genInitParams reads this.cacheDirPath. It takes cacheDirPath as an argument, so probably not.